The all-brands screen still leans on a separate resource-text helper to look up its Volley error messages. Its Flexbox list setup also calls layout-manager methods with unclear short names (f1, h1, e1) that say nothing about what they configure. Along with the other list screens, this activity should work only through the standard Android resource API and the public Flexbox API. Users should see the same things as before: the same error text, images and animations, and the brands in wrapped rows. The code should be readable and free of the helper dependency.

In the Volley error handler, each error branch except the final fallback builds its message through ResourceUtils.ResourceTextHelper.getString(this, R.string.X). That call is fully qualified, so there is probably no import to drop in this file. Every use passes the activity itself as the context, so the helper adds nothing over the activity's own getString(int). I'm replacing each call with this.getString using the same resource id. I'm leaving the rest of the handler alone. NoConnectionError stays ahead of NetworkError, because otherwise the NetworkError branch would absorb it. The drawable and Lottie assignments and the literal "خطای ناشناخته!" fallback stay as they are.

In setupRecyclerView the FlexboxLayoutManager is configured through f1(FlexDirection.ROW), h1() and e1(2). What these names mean is unclear, so I'm reading them from their arguments and from the comment that items flow in rows. f1 takes a FlexDirection and becomes setFlexDirection. e1 takes the int 2 and becomes setJustifyContent(2), keeping that same value. h1 takes no argument, which is the one guess here. It is probably the wrap setting, and since the items should flow in rows I'm making it setFlexWrap(FlexWrap.WRAP). I'm writing FlexWrap fully qualified so I don't have to touch this file's imports.

The same cleanup has to go into the sibling screens. ActivityAllSupplements, ActivitySupplements and ActivityExercises all get getString in place of the helper and the same Flexbox setters, and the first two have their helper imports removed. ActivitySupplements also needs its NavBarThemeMode.mode switch replaced with a check of the night-mode uiMode bits. The other files that still reference the ResourceUtils package still need a look before the helper can go away.

A test should check that each Volley error type, including a plain NetworkError versus a NoConnectionError, ends up with the matching string resource and image or animation. It should also check that after setup the layout manager reports ROW direction, WRAP and justify-content value 2.